The binding classes do not agree on which click-callback type they use. Some import ClickListener from app.ui.click, and others import a same-named class from callback. Both declare a nested Listener with onClick(int, View). The bindings should all rely on one shared indexed click listener type, so there is a single contract to maintain and no confusion between lookalike classes.

Right now FixedDepositAddToolbarBindingImpl implements ClickListener.Listener from app.ui.click. Its constructor builds mCallback1 as a ClickListener with id 1, and its onClick(int viewId, View view) ignores viewId and calls onCancelClicked on the model it read from the field. Other bindings do the same thing, but some import ClickListener from a callback package instead. The overloaded name onClick next to View.OnClickListener's onClick(View) adds to the confusion. I'm moving every binding to listeners.IndexedClickListener and renaming the callback method to onIndexedClick, so the name says that an index is passed through.

This is a rename only. The ids, the read-once viewModel local and the dispatch stay as they are, including this toolbar's unconditional onCancelClicked. Every implementer can move on its own, because each binding names its own listener type and a binding left behind would still compile against the old class. Other code that still references the old class probably needs a look. A test should check that a click on the toolbar still reaches onCancelClicked, and that nothing is invoked when the view model is null.